The condition in the "Stuff kill others" check and the falling-block loops in the Seether tick procedure use local names with numbered suffixes, such as _mobEnt1, _mobEnt3, _livEnt3 and index0 to index5. The numbers mean nothing and hurt readability. I want plain, descriptive names, with exactly the same behaviour.

StuffkillothersProcedure returns false when the entity is a Mob whose target is a StuffBlobEntity or a SeetherEntity. It also returns false when a LivingEntity has STUFFED with more than 60 ticks left. Otherwise it reaches return true. The pattern variables are _mobEnt1, _mobEnt3 and _livEnt3. The suffixes are inconsistent: 3 appears twice and 2 never appears, so a reader looks for a link that does not exist. I rename them to _mob and _livingEntity. Reusing _mob in both conditions compiles, because each pattern binding is scoped to the true branch of the ternary inside its own if. Nothing else in the method changes.

The same cleanup applies to the Seether tick procedure. Its loops use index0 to index5 as counters and become i. Each loop sits in its own block or queued lambda. A local inside a lambda cannot shadow an enclosing local, so I still need to check that no i is in scope around those loops. A test should confirm behaviour is unchanged. A mob targeting a blob or a Seether gives false. STUFFED at 61 ticks gives false, and at exactly 60 gives true. An entity with no effect gives true.